The neighbour list renderer is cluttered with casts that repeat what the compiler already knows. The feed item is cast to NeighboursItemEntity again and again in the collect toggle, the comment click and the row click, and each bulletin image entry is cast to NeighboursBulletinImagersList before its icon URL is read. This noise makes the click handlers hard to read and hides the real logic. The code should use the item and its image list directly, with no casts, and behave exactly as it does now for collecting, opening details and building the image grid.

In the renderer's bind code, `item` is handled through explicit casts wherever an entity method is called, except for `getBulletinImagersList()`. The collect handler reads `getCollectionsNumber()` and `getIsCollection()`, writes back with `setIsCollection` and `setCollectionsNumber`, and posts a `NeighbourCollectEvent` with the item, and every one of those steps casts to `NeighboursItemEntity`. Both detail-opening listeners call `CacheEntity.setInstance` with a cast item before calling `NeighboursDetailActivity.start`, one passing true and one passing false. The photo grid loop casts each element of `getBulletinImagersList()` to `NeighboursBulletinImagersList` before calling `getIconUrl()`.

I think these casts are redundant. `item` is probably already declared as `NeighboursItemEntity` in this scope, and `getBulletinImagersList()` probably returns a typed list of `NeighboursBulletinImagersList`. I'm changing only this file and nothing else, so that has to be true already. If it weren't, removing the casts would stop the code compiling, so I'll confirm the declared type of `item` and the return type of `getBulletinImagersList()` before relying on it. A redundant cast does nothing at runtime here. The only risk is cosmetic confusion, because readers may wonder whether `item` could be some other type.

One alternative is to pull the cast into a single local at the top of each listener. That still suggests the type is uncertain and adds a name that means the same as `item`. Dropping the casts altogether is simpler and lets the compiler check the types. I'll leave the raw `ArrayList list` alone. It's an untidy neighbour to this code, but it's a separate concern and typing it might ripple into the `NineGridlayout` click listener.

Behaviour has to stay the same, and a few spots deserve a close look. The collect toggle reads `getIsCollection()` from the live entity on each tap, as its comment notes, so repeated taps alternate. That still holds because I'm only removing the casts, not caching any value. The handler also sets the collection count to the same number it just read. That looks odd, but it's outside the scope of this cleanup and I won't touch it. The detail listeners must still call `setInstance` before `start`, because the detail screen reads the entity from that static holder and not from the intent. The event constructor and `setInstance` have to accept the entity type directly, which they do if they were already being given the cast value.

Nothing else should need to change. A test should confirm that tapping the collect control twice flips `isCollection` from its starting value and back, posting `collect_ok` or `collect_cancle` to match, with the same item instance carried in the event. It should also check that the image grid gets one Uri per bulletin image, in order, and that either detail click leaves the same item in `CacheEntity` before the activity starts. If all of this compiles and passes, the cleanup is complete.